Bulleted rule text still depends on a custom circle-bullet span that we maintain ourselves. The platform bullet span now supports radius, color and gap, so we want to switch to it and drop the custom class. Bullets should look the same as they do today.

In buildBulletText, each bulleted entry gets a CircleBulletSpan made from a 4dp value, the entry's colorInt and a 1.5dp value, all converted with UiHelper.dpToPx. The framework BulletSpan has a three-argument constructor, (gapWidth, color, bulletRadius), which probably covers everything the custom span was written for. So I can swap in BulletSpan and keep the arguments and their order. The catch is that those values mean what BulletSpan says they mean: 4dp is the gap and 1.5dp is the radius. I need to check that CircleBulletSpan read them in the same order before calling this a straight swap.

That three-argument constructor only exists from API 28, so I need to confirm the module's minSdk is at least 28. If it isn't, this needs a version guard or the custom span has to stay. Next I'll search for other uses of CircleBulletSpan, and if this was the only one I'll delete the class. A test, or a quick screenshot check, should confirm that bulleted entries carry a BulletSpan with the expected color, radius and gap, and that non-bulleted entries have none.